The recorder state values are raw integers (0, 1, 2, 3, 4, 5, 7) scattered across the encoders and the Cocos2D, GL, Unity and View state listeners. Their meaning lives only in comments, which makes the code hard to read and easy to break. Replace them with named, shared state values. Every state transition and listener reaction must stay exactly as it is.

Today the Cocos2D listener's onStateChange compares newState against literals. On 3 (pausing) it sets paused. On 2 (started) it stamps startTime unless paused was set, then clears paused. On 7 (stopping) it casts the context to Cocos2dxActivity and posts the muxing toast. On 0 (stopped) it clears paused and moves the finished file to a new video path. The GL, Unity and View listeners, AudioEncoder and BaseVideoRecorder use the same literals, each glossed by its own comment. I want one set of named constants on Recorder for all of them. Per-class enums would not fit, because the values cross the public OnRecorderStateListener callback as plain ints.

Each constant must equal the old number, or the listeners will react to the wrong transitions. AudioEncoder.handleResume used to set 2 and will now set the resumed value. writeInput only accepts the started value, and canPause checks it too, so resumed probably has to equal started or audio will be dropped after a resume. That needs a look. Comments that cite the numbers need rewording too. Tests should drive each listener through start, pause, resume and stop. They should check that startTime survives a pause and resume, and that the file move still happens on stopped.